MainActivity's result and permission routing relies on bare numbers. Measuring results are forwarded as 101, and the sketch permission results are matched on 2001 and 2002. These values have to agree with the codes used by the measuring fragment, the sketch adapter and the sketch fragment, and nothing ties them together. The comments have to explain what each number stands for. If a code changes in one place, forwarding breaks silently. The routing should refer to the same named request codes the other screens use, so they stay in sync. Behaviour must not change.

Today onActivityResult in MainActivity checks whether the measuring fragment is visible. If it is, the activity forwards the result to it with request code 101, whatever code arrived. Otherwise only REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO results go on to a visible sketch fragment. onRequestPermissionsResult switches on 2001 and 2002 and forwards a grant to the visible sketch fragment. A denial or an empty result array is not forwarded. MeasureFragment only reacts to 101, which it already calls LIST_ACTIVITY. SketchFragment matches 2001 and 2002, and the adapter presumably requests permissions with those same values. Because of that coupling, the bare numbers are a maintenance hazard rather than a present bug.

I'll pass MeasureFragment.LIST_ACTIVITY when forwarding to the measuring fragment. I'll switch on SketchAdapter.PERMISSION_WRITE_EXTERNAL_STORAGE and SketchAdapter.PERMISSION_TAKE_PHOTO, which means importing the adapter. A switch case needs a compile-time constant, so those adapter fields must be static final ints. I still need to confirm they exist in that form and hold 2001 and 2002. LIST_ACTIVITY must be reachable from MainActivity, and its value should stay 101. I could define local copies of the constants in MainActivity. That would recreate the drift I'm trying to remove, so referencing the owning classes is better. The comments should describe the codes by meaning instead of repeating the numbers. The same cleanup belongs in SketchFragment's permission switch, DrawActivity's list result, and the RECEIVER_STRING and GATT action strings elsewhere, so every user shares one definition.

Edge cases stay as they are. Every result still gets rewritten to LIST_ACTIVITY while measuring is visible, and a denied permission is still not forwarded. A test should check three things. A visible measuring fragment receives LIST_ACTIVITY for an arbitrary incoming code. A granted result under each sketch permission code reaches a visible sketch fragment. A denied or empty result does not.